The signature keys in app.signature implement our own local cache.Key interface and use local helper utilities. They should work directly with Glide's own Key contract and utilities, so Glide can use them as real cache keys and signatures without adapters or parallel copies.

ObjectKey now implements cache.Key, gets its null check from util.ArrayUtils.checkNotNull, and writes its bytes in updateDigest by taking the wrapped object's toString in Key.CHARSET. Glide's com.bumptech.glide.load.Key calls that same method updateDiskCacheKey. So I switch the import to Glide's Key, rename the override, and take checkNotNull from com.bumptech.glide.util.Preconditions. I also update the javadoc link. I could wrap our Key in an adapter, but that keeps two contracts alive and leaves room for them to drift. The bodies stay exactly as they are, so digests come out byte-for-byte the same, and keys already written to the disk cache stay valid.

EmptySignature and UiModeSignature need the same rename. UiModeSignature's delegate call must also change, so its bytes still go first, followed by the four mode bytes. Every other caller of updateDigest needs a look as well. A test should check three things. Equal ObjectKeys produce the same digest. The constructor still rejects null. UiModeSignature's byte order is unchanged.